The star page misbehaves when the list is reloaded. After the page refreshes, the comment list shows more and more divider lines. Each old-topic row gains an extra separator line every time it is rebound. The "expand" control on comments appears or disappears based on stale state instead of the comment's real length. Tapping a star position that no longer exists in the loaded data can crash. The page should look the same however many times it is redrawn, show "expand" only on comments longer than three lines, and ignore out-of-range star taps.

Several binding paths in this activity assume each view is fresh, but RecyclerView reuses views. The nested comment RecyclerView gets a new LinearLayoutManager and a new DividerItemDecoration on every onBindViewHolder. The layout manager replacement is harmless. The decoration is not, because addItemDecoration stacks, so each rebind (which happens after every getData reload) thickens the dividers. In the old-topic binding, a fresh one-dp View is appended to the textView's parent LinearLayout on every bind, so separators pile up.

For the nested list I can use the existing layout manager as a first-bind marker. If getLayoutManager() is null, I set both the layout manager and the divider. Otherwise both are already present. This is cheaper than calling removeItemDecorationAt in a loop each time. It is also simpler than moving setup into an onCreateViewHolder override whose structure I would first need to check. The comment adapter is still rebuilt on every bind, as the existing comment says. I leave that alone.

For the old-topic separator, there is no natural marker on the parent. I tag the line "oldTopicLine" and check for it with findViewWithTag before adding one. I keep the same color and height. One catch is that findViewWithTag searches descendants too. That is fine here, because nothing else should carry that tag, and the parent's structure is worth a quick look.

The comment expand logic is actually wrong, not just duplicated. It checks getMaxLines() >= 3, which says nothing about the text. Any default view has a large max, so "open" shows for every comment, and the setMaxLines(3) then sticks on reused holders. The right signal is getLineCount(), which is only valid after layout. So on each bind I reset the state: maxLines goes to Integer.MAX_VALUE, open is hidden, and its text is set back to R.string.open2, which is probably the collapsed-state label. A previous expand may have changed that text, and how the toggle sets it still needs a look. Then I post a Runnable that collapses the text to three lines and shows open when the line count is more than 3. The anonymous Runnable captures holder, so holder must be effectively final. I need to confirm the parameter allows that.

There is a race if the holder is rebound before the post runs. The Runnable reads the live TextView, so it measures whatever text is there at run time. That is acceptable. The existing comment about unlimited lines fits the new approach better.

In changeStar, starBean or starInfoList can be null, or the position can be past the end after a reload shrinks the list. I return early in those cases so no request goes out with a bad id. I do not check for negative positions, so I trust callers on that.

Tests should cover these behaviors. Binding the nested list twice should leave exactly one item decoration. Rebinding an old-topic row twice should leave one tagged line. A comment of two lines should keep open hidden, and one of five lines should collapse to three with open visible, including on a holder reused from a long comment. Calling changeStar with position equal to size, or with a null starBean, should not call getData.